The generated web service client classes, LinkageWS and the other management services, cannot find their bundled WSDL files at startup, so each one records a "Cannot find ... wsdl" error. Every service should load its WSDL from the classpath so the clients work without extra setup.

Right now the static initializer in LinkageWS calls LinkageWS.class.getResource("jp/co/beltelio/WSDL/LinkageWS.wsdl"). Class.getResource treats a name without a leading slash as relative to the class's own package. So the lookup probably goes to a path under LinkageWS's package, not to jp/co/beltelio/WSDL at the classpath root. It returns null, LINKAGEWS_WSDL_LOCATION stays null, and the WebServiceException gets built. The same relative-path pattern appears in UserManagement, MailBoxManagement, JobManagement, CsvManagement, ExclusiveControl, FunctionLayoutManagement and the other service classes, so every one of them needs the fix.

The smallest change is to add a leading slash so each name resolves from the classpath root. Switching to getClassLoader().getResource would also work, but the leading slash keeps the existing call. The error message text can stay as it is, since it names the resource path correctly. A test should load each service class and assert that its WSDL location is non-null, or that the default constructor does not throw.